The Robolectric tests repeat the same small helpers and checks across many files: reading the latest dialog, the next started activity, text in a view, list rows. The tests are harder to read than they should be, and each copy can drift from the others. I want shared helpers used throughout and naming that says what each case means, with every test asserting the same behaviour as before.

In the walkman test, the guest/member scenario walks the word list twice. It checks progress after 5 and after 10 steps, and it checks the kind of dialog that appears: a BasicDialog for the guest and an UpdateVipDialog after login(). Each dialog check reaches straight into ShadowDialog.getLatestDialog(). That this file needs the Robolectric shadow import is a sign the lookup belongs in ReciteTestBase, as a dialog() helper that the other recite tests can probably share. Other suites are moving their nextStarted, row and text copies into public statics on SheetsTest in the same way, so this file follows the pattern rather than keeping its own copy.

I rename the second activity from member to signedIn. After login() the user is signed in but is still not a VIP, which is exactly why the upgrade dialog is expected, and "member" suggests the opposite. The assertion imports collapse to a wildcard since the file uses several of them. The assertions themselves must not change: the same 5 and 10 progress strings over the same total, and the same dialog types. Whatever dialog() returns still needs a check that it means the most recently shown dialog.